The address list's per-row listeners for edit, delete and make-default, and their reply callbacks, have opaque numbered names like MyProfileEvent$29$1 and $29$2$1. Nobody can tell what a class does without opening it. Give them names that describe their role, with no change in behaviour.

In the address-list callback, each row's edit, delete and default buttons carry the row index as their tag. They get listeners of types MyProfileEvent$29$1, $29$2 and $29$3. The delete and default listeners post a request whose reply goes to $29$2$1 and $29$3$1. Comments elsewhere point at these numbers, for example the note that $29$2$1 renumbers tags after a delete. That forces readers to map numbers to classes in their head. The main profile class already uses descriptive names such as AvatarClickListener and MobClickListener, so I'm following that pattern rather than folding these into anonymous classes, which would only bring the numbering back.

This is purely a rename. Constructor arguments stay the same, as do the parent references (the default listener's layout, ImageView and TextView), the tags, and the request payloads. Every instantiation has to be updated, plus the callback classes' parent field types and any comment that cites the old names. The other numbered listeners in the profile class get the same treatment. A test only needs to confirm the build compiles and that editing, deleting and setting the default on an address still behave as before.